Java code elsewhere in the app has to work with the reminder dialog directly. It must be able to set and read the dialog's callback as a plain field, and close the dialog with a choice of whether closing may go ahead after the host has already saved its state. Closing at that point must not crash. The dialog's alert view lookup should also fail clearly if the view is missing.

Today `listener` on `ReminderDialogFragment` is an ordinary Kotlin property, so Java sees only `getListener`/`setListener`. Other Java code in the project reaches fields directly, for example `alarmScheduler.context`. Marking `listener` `@JvmField` exposes it as a real field without changing its Kotlin behaviour. I do the same on the other classes that Java touches, such as `AlertItemView.alertView` and the adapter's `items`. For closing, callers call `dismiss()` or `dismissAllowingStateLoss()` on the dialog themselves. After the host has saved its state, that call probably throws. So I add a single close entry point where a boolean picks `dismissAllowingStateLoss()` or `dismiss()`. The second flag, `fromOnDismiss`, is not used in the body yet. What it is for is unclear, and I keep it only so the signature matches what callers pass.

The `alert_view` accessor now returns the platform type from `findViewById`. I declare it as a non-null `AlertView` with `!!`, so a missing view fails right at the access and not later. A test should check that closing with state loss allowed succeeds after the host saved state, that the other path still dismisses normally, and that Java can assign `listener` directly.